The callbacks that handle the Vietnam real-name step during account reactivation carry opaque numbered names, LoginManagerReactiveAccount61 and LoginManagerReactiveAccount62. Nobody can tell which one retries reactivation and which one only reports. They should get names that say what they do, with no change in behaviour.

Right now ReactiveAccountVietnamRealNameCallback calls onNeedVietnamRealName with the action ticket and two callbacks. LoginManagerReactiveAccount61 takes riskVerifyRawType, reactiveActionTicket, loginType and the other handlers, and its doc says it retries reactivation with the real-name ticket once the check passes. LoginManagerReactiveAccount62 takes only riskVerifyRawType and just reports a failure. The numbered names hide which one is the success path and which is the failure path, and that ordering is easy to get wrong at the call site.

I'm renaming them ReactiveAccountRealNameSuccessCallback and ReactiveAccountRealNameFailureCallback and moving each class to a matching file. The constructor arguments and their order stay the same, so this call site only needs the new names. Anything else that refers to the old names still needs a search, including any tests or keep rules. A test should check that the success callback goes in the success slot of onNeedVietnamRealName and the failure callback in the failure slot.